In several list-loading handlers, the JSON array parsed from the response's "list" field is named `cateArray`, as if it held categories. In the reservation tab it actually holds reservations. The misleading name makes the parsing code harder to read and maintain. It should say what the array contains.

In `ReservationContentFragment`, the success branch for code 10 does several things. It reads `page_config` into `config` and starts a fresh `items` list. It then pulls `content.list` into a local called `cateArray`, loops over it, and parses each entry with `Advisory.parseJsonObject`, keeping only non-null models and tagging each with the tab's index. The name `cateArray` probably came from copying a category-loading handler. Nothing here deals with categories, so anyone reading it is misled.

I'm renaming the local to `reservationArray`, matching how the sibling handlers are getting `letterArray`, `evaluationArray` and `fansArray`. The change is purely a rename of one local variable. The null check, the length bound, the loop, and the parse-and-filter logic stay the same, and no other file depends on this name. There is no behaviour to test. It's enough that the class still compiles and the reservation list loads as it did before.